The screen-text scaling in the gravitational stabilizer renderer is cluttered with explicit float casts that the arithmetic does not need. It should be tidied so the fit calculation reads plainly, while the rendered text size and layout stay exactly as they are now.

The scale code computes widthFit as sizeX over maxWidth, heightFit as SCREEN_HEIGHT minus one over the total line height, and lineHeight as font.lineHeight times scale. In each case one operand is already a float or a float literal, so Java promotes the rest to float anyway. The casts on maxWidth, on SCREEN_HEIGHT, on the product of infos.size() and font.lineHeight, and on font.lineHeight do nothing except make the formulas harder to read. The one cast on sizeX has to stay, because sizeX and maxWidth are both ints and dropping it would turn widthFit into integer division.

The result is the same only if SCREEN_HEIGHT is not a double. If it were a double, the heightFit expression would become a double and would no longer assign to a float without a cast, so I need to confirm its type. The maxWidth > 0 guard and the clamp between 0.02f and MAX_SCALE stay as they are. This is a pure readability change, so no new test is needed. A check that the computed scale is unchanged for the nine-line case would still catch an accidental integer division.